The Robolectric start harness, which launches the app and prints what a person would see, sets up its own host (server, account, wlan0 MAC, provisioning) separately from the restore tests. Its device has no installed apps and no launcher, so app-list screens come up empty. It also prints after a single main-looper pass, so background work is still running when the screen is captured. The harness should start from the same host setup as the tests, with a couple of apps and a launcher, and print only once the app has settled. Notifications should show their id, and a tap on a disabled control should say so.

Today `Start.start()` starts `CloudServer` itself and puts its base URL in the `cloudbackup.server` property. It adds a `com.xiaomi` account through `AccountManager`, and `provideWlanMac()` fakes the `network_management` binder so that wlan0 reports a fixed MAC. It then sets `DEVICE_PROVISIONED` and `clause_agreed` and calls `idle()`, which posts an empty message and idles the main looper once. For activities it builds `CloudBackupService` by hand and registers its binder with the shadow application. The restore tests do all of this through `Host` instead: `Host.device`, `Host.installApp`, `Host.installLauncher`, `Host.bindable`. So there are two ways of being the host, and only the tests' way gives the device apps and a launcher.

I route the harness through `Host`. I use `Host.startServer` for the server, `Host.device` with the same MAC and the `start.account` property, two `installApp` calls for Notes and Maps, and `installLauncher`. The activity branch calls `Host.bindable(app, CloudBackupService.class)`. I still set `clause_agreed` here, because that is the user's answer and not part of the host. With that, `provideWlanMac`, the direct `AccountManager` use, the `DEVICE_PROVISIONED` write and their imports go. I assume `Host.device` covers the account, MAC and provisioning the old code did. That still needs a look in `Host` before I rely on it.

The harder part is waiting. One looper pass is not enough now that the applist task does real work against the server. Rather than a fixed sleep, I wait until the app looks settled. `idle()` posts the empty message as before so idle handlers run, then calls `Host.runUntil` with a 60000 ms limit. The condition builds a snapshot of visible text in `visible()`: the screen's decor, every shown dialog, and the text of each notification. While `CloudTaskManager.getInstance()` reports an `applist` task, the snapshot is null and the clock resets. Otherwise the loop ends once the same snapshot has held for over one second. A null task manager counts as no task. If something keeps changing, such as a progress count, the limit is what ends the wait. What `runUntil` does on timeout, whether it throws or returns, is worth checking, because the harness should still print in that case.

To compare snapshots I need the same tree walk as the printing code. So `texts` appends to a `StringBuilder` and returns it instead of printing, and `show()` prints the result. `visible()` calls it with an empty indent. The snapshot is only compared, never printed, so the indent does not matter there.

There are two small output changes. Notifications are now listed from `NotificationManager.getActiveNotifications()` with the `StatusBarNotification` id. Two notifications with the same title can then be told apart, and a cancelled one should no longer be listed. `visible()` still reads the shadow's `getAllNotifications()`. That only affects when the wait ends, not what gets printed. The tap line adds " (disabled)" when the resolved clickable view is not enabled. The click is still attempted, so the output shows when a tap probably did nothing.

To check it, I run the harness with its default component and confirm that the app list shows both installed apps, not a half-loaded screen. I also check that `idle()` never returns while an `applist` task exists. Starting a service or provider should still settle well inside the limit. A notification line should now start with its id, and tapping a disabled button should print the marker.